When several ad wall placements share one screen, their tracking calls (ad unit, impression, click) can report another placement's id. The shared ad view id holds whichever placement set it last. Each placement's tracking should carry its own id so reporting attributes offers correctly.

Tracking in NTAdWallView probably reads a process-wide ad view id through Utility when it builds its requests. Today neither the population path nor the banner item's onClick sets that id. Once several placements load on one screen, such as the four sections of the offers wall, any placement's hits go out with whatever id another placement left there. The simplest fix fits the existing design. I set Utility.setAdViewId(placementId) right before this view populates, and again at the start of onClick, before it opens the product screen or the browser. Threading placementId through every tracking call would be cleaner, but it touches Utility and every caller.

One edge case is timing. If impression tracking runs asynchronously after another placement has populated, it could still pick up the wrong id. I need to check whether the id is read synchronously at population time. A test should drive the four-section offers wall. Every /track/ hit should carry an ad_group_id of the 700x form, and the four ad unit hits should carry four distinct group ids.